Several small defects in the map screen need fixing. Kilobyte figures come out wrong: the tenths digit can read "10", the sub-kilobyte download counter shows a stray "1" (for example "0.51 kb"), and the received-data label picks its branch from the running total rather than the last reply. The two message types that offer only "Geri" still react to fire and the left soft key. The header's right arrow is placed by the wrong image's width. The cursor can slide under the header at the bottom edge. A failed favorite save leaves its record store open.

The kilobyte formatting is the largest cluster. In drawDownloadProgress and in the received-data label, the tenths digit comes from the remainder modulo 1024 divided by 100. The remainder can reach 1023, so the digit can be 10, which yields labels such as "2.10 kb". A remainder of 512 gives 5 only by coincidence. The correct tenths digit is the remainder times 10, divided by 1024. That always falls between 0 and 9, and it still gives 5 for 2560 bytes, so the example in the doc comment holds. I am changing the arithmetic rather than clamping the result, because clamping would leave many other values slightly off.

In the same method, the branch for counts under 1000 builds "0." plus totalBytes/100 and then appends "1 kb", so 500 bytes reads "0.51 kb". The stray "1" goes, leaving " kb". The comment says counts under 100 show as "0.1 kb". I still need to check which earlier branch produces that, since this branch alone would print "0.0 kb" for them.

The received-data label in the reply handler tests totalBytes for zero and for under 1024, but it prints lastLength. After several requests the total is large while the last reply may be small, and the label then shows the wrong size. The label describes the last reply, so all three branches should use lastLength. I am rewording the comment to match.

On the message screen, fire toggles confirmGprs and the left soft key sends the pending request, whatever itemCount is. Types 0 and 1 are plain messages whose only action is back. For those, fire would silently flip the ask-always setting, and the left key would dispatch something the user never offered to send. Guarding both branches with itemCount > 1 keeps the right-key back path untouched. That is simpler than a separate code path for those types.

The header drawing places the two rules and the right arrow at the resolution width minus arrowDownImage's width. The arrow being placed is arrowRightImage, so its own width is the right offset. The two images only line up when their widths happen to match.

The bottom clamp for cursor scrolling compares cursorY + targetY against screenHeight - 12 and ignores headerHeight, so the cursor can end up under the header. Its correction subtracts screenHeight - cursorY - 12, which does not depend on targetY and so does not bring the sum back to the limit. I am making the condition include headerHeight and subtracting the actual overshoot, so the cursor lands exactly at screenHeight - headerHeight - 12. The top-side clamp I am leaving as it is.

The favorite save catches an exception around addRecord, shows an error and returns without closing rstore, so the store stays open for the next attempt. Closing it in the catch before the error view fixes that. I should also check that the close call itself cannot throw from inside the handler.

For tests, the search flow reaches "Arama alanı eksik" with mode -1, which is a back-only message. Pressing fire and then the left soft key there should leave confirmGprs true and mode at -1, and the right soft key should still go back to mode 1. Formatting checks worth adding are 2560 bytes giving "2.5" and a remainder near 1023 giving "x.9", never "x.10".